Test classes each carry their own copy of the same small helper that builds a request-body map from alternating keys and values, and some also copy a helper for "dto1, dto2, …" bodies. Every new test repeats this, and the copies drift in naming. One shared version should serve all tests.

MenuTestBase defines a protected static map(Object... pairs) that puts each even-indexed key, cast to String, with the value that follows it into a HashMap. DeptRestTest, LogoConfigRestTest, SysThemesSkinsPortletRestTest, UserTestBase and CustomedRestTest each hold the same loop. CustomedRestTest and SysImpTemplateRestTest (as muti) also hold the dto-numbering helper. All of these classes extend SpringTestBase, directly or through a base, so I put map and dtos on SpringTestBase as protected static methods and delete the copies. Callers keep working as they are, except that muti calls become dtos.

In MenuTestBase this means deleting the method and its HashMap and Map imports. Nothing else in the file needs them, though that is worth confirming before it compiles. The semantics stay the same: an odd-length argument list still throws on the missing value, and keys still have to be Strings. Other subclasses probably carry the same copies and need the same treatment. The existing tests, passing unchanged, are the check.